The label-setting dialog, where a user picks, clears or edits the label for a bin, is hard to maintain. Its lifecycle callbacks, adapter methods, collection types and dismiss and show calls all go by single-letter names, so a reader cannot tell which framework hook each method is or what each call does. Its sibling dialogs have the same problem. I want these dialogs written against the ordinary, readable Android framework and support APIs, with the user-visible behaviour unchanged: the same labels and colours, the same saving of the bin's label, and the same refresh after tags are edited.

Right now LabelSettingFragment extends a class called j. It overrides a(Context) to reload labels from LabelStore.loadTags, a(Bundle) to read "binName" from a field r, and b() to build a LabelSettingDialog around g(). The adapter overrides a(ViewGroup), a(v, int) and a(). It reads values with labels.c(i) and their fields .a and .b, and reads keys with labels.b(d()). It dismisses with a(false), refreshes with adapter.a.a(), and shows TagDialog with tagdialog.a(g().e(), "tagEdit"). All of it works, but none of it says what it is. The comments have to explain lifecycle order, for example that labels reload on attach and after TagDialog confirms, because the code can't.

I'm mapping each hook to its framework name. a(Context) becomes onAttach, a(Bundle) becomes onCreate with getArguments(), and b() becomes onCreateDialog. The adapter gets onCreateViewHolder (which now also receives viewType), onBindViewHolder and getItemCount, and the holder uses getAdapterPosition(). The map becomes ArrayMap<String, Pair<String, String>>, read with valueAt(i).first and second and with keyAt. Dismissal becomes dismiss(), and the refresh becomes notifyDataSetChanged().

The base class could be the support DialogFragment or the platform android.app.DialogFragment. I'm using the platform one because TagDialog and LocalDirDialog are moving to android.app.DialogFragment at the same time. Showing TagDialog from here then has to go through getActivity().getFragmentManager(), the platform manager, which wouldn't work if this class stayed on a support base. The inner dialog extends plain Dialog instead of o, since setTitle with getString(R.string.label_setting) is all it relies on here.

Other code has to agree. LabelStore.loadTags has to hand back ArrayMap<String, Pair<String, String>>, because TagDialog's tagMap and this class's labels both take it directly, so LabelStore still needs a look. Any caller that creates this fragment probably needs to supply the "binName" argument and show it through the platform fragment manager. That needs checking too, since a support manager won't accept it. EditorFragment is being moved off the same unclear types at the same time (LruCache, Pair, ListPopupWindow, getActivity()), so the project should end up consistent.

Some edge cases stay as they are and shouldn't get worse. getArguments() is null if the fragment is shown without arguments, and getString would then throw. Color.parseColor still throws IllegalArgumentException on a value that isn't a colour string, as the field comment warns. getAdapterPosition can return NO_POSITION during a layout pass, and keyAt with that would fail; that is the same exposure as before. The cancelTag case still writes an empty "label_id" and falls through to dismiss. The labelRow case still stores the key and dismisses, and onDismiss still calls callback.onLabelsChanged when a callback is set.

A test should check four things. Tapping a row stores that row's key under the bin's "label_id" and closes the dialog. cancelTag stores an empty string and closes it. Binding shows Pair.first as the text and Pair.second as the background colour. Confirming in TagDialog reloads the labels and refreshes the list. It should also confirm that dismissal reaches onLabelsChanged, and that the dialog opens when created with a "binName" argument through the platform fragment manager.